The GUI screens (the deposit screen and the hack screen) each keep a `button` field holding their single action button. Nothing else seems to read that field, so it is dead state. The field should go, with the screens' look and behaviour left as they are.

In GuiDeposit, func_73866_w_ clears field_146292_n and adds a GuiButton with id 0. It also stores that button in the package-private field `button`. GuiHack does the same thing with its "Set" button. The stored reference is probably never read. Button presses most likely arrive by id through the button list, so the field is noise and misleads readers into thinking the button is tracked. I plan to drop the field in both screens and add the button to the list inline, keeping the same id, position, size and label. Before removing it I still need to search the project for any outside access, since the field is package-private and another class in the package could touch it.

The alternative is to keep the field and start using it. With nothing relying on it, that adds nothing. The GuiButton import stays, because the button is still constructed. There is no behaviour to test beyond opening both screens. A button click should still deposit or set data exactly as it does now, and each screen should still build and lay out its button the same way.